The support-create bottom sheets and the inbox screens inject a project-local `MarkdownRenderer` wrapper instead of the Markwon library directly. That extra layer is not wanted. These screens should take Markwon itself and render through it, and the markdown text they show should stay the same.

Right now `SupportCreateDisclaimerDialog` has a Hilt-injected `markwon` field typed as `markdown.MarkdownRenderer`. In the view setup it calls `markwon.render(content, disclaimer ?: "")`, so a missing disclaimer argument shows as an empty string. The same wrapper is used in `SupportCreateCategoryDialog`, `InboxFragment`, `InboxListFragment`, and the `InboxItemAdapter2` constructor. I'll change each field to `io.noties.markwon.Markwon` and switch `render` calls to Markwon's `setMarkdown(textView, markdown)`. The argument order matches, and the `?: ""` fallback stays as it is.

Changing only the declared type is not enough. Hilt needs a binding that provides `Markwon`, and that probably lives in a module I still need to check or update. The wrapper class may be left with no callers. Any code that builds `InboxItemAdapter2` has to pass a `Markwon` as well. A test should check that the disclaimer and category info markdown still reach their TextViews, and that a null argument gives empty text instead of a crash.